The HUD's top-left status line shows 等级, 生命 and 能量 (level, life, energy), but it reads LevelScene fields named waveNumber, goldReserve and coins. These names describe a different game. Readers misread what the HUD displays. The HUD should read fields whose names match the hero stats it shows.

Today Hud builds its status line from LevelScene.waveNumber, LevelScene.goldReserve and LevelScene.coins, and labels them 等级, 生命 and 能量. The numbers are correct, but the names are misleading. Elsewhere the same fields are used the same way: FightTest pays skill costs from coins, treats a drop in goldReserve as enemy damage, and waits for waveNumber to reach 2 on level-up. The names wave, gold and coins hide that these hold hero level, life and energy.

I am renaming the LevelScene fields themselves, not adding a comment or an alias in Hud, so every reader benefits. The renames are heroLevel, life and energy, along with experienceGoal, experience, maxLife and maxEnergy for the related fields. Hud only needs its three references updated, and the labels and drawing stay the same. StateSerializer must keep writing and reading the seven ints in the same order, so existing save records still load. SaveTest and FightTest should switch to the new names and still pass unchanged, which shows the rename changes no behaviour.